The application-context holder is still the `SampleApplicationLike` static `AppContext`, a leftover sample-style name. Its call sites, such as `OfflineData`'s cookie write after database init, should instead go through the real app class's accessor. `CommonCallback` and `TopLog` also belong under their proper packages. The goal is clearer structure with unchanged offline-cookie behaviour.

In `OfflineData`, after database initialisation finishes, the code writes a cookie keyed by "data" plus the book id and user id, with the value "false". It gets its context from the static `SampleApplicationLike.AppContext`. The file also imports `CommonCallback` from the upschool service package and `TopLog` from the flat util package. The project is consolidating around `TowordsApp`, whose instance exposes `appContext`. Callbacks move to a `callback` package and logging moves to `util.log`. So this file has to follow those moves or it won't compile.

I'm keeping this a mechanical substitution. Imports change, and the single `setCookie` call now reads `TowordsApp.getInstance().appContext`. The key ("data312" for book 3, uid 12) and the value stay exactly as they are. I'm not adding a context parameter to `OfflineData`, because the other call sites all use the same singleton accessor. One thing to watch is that `getInstance()` must already be set when this runs off the main thread. That probably holds once `Application.onCreate` has run, but it still needs a check. A test should confirm that the cookie key and value written after init are unchanged.